In TrackerState, the flag that computeSegment hands to TrackerValue is called "running", but it is true only when the count mode is TIME. BARS and any other mode always get false, whatever the playback state. The name suggests the tracker is active, which misleads readers and callers. The local and its comments should say plainly that the flag marks time mode.

Right now computeSegment starts a local boolean called running at true. The BARS case sets it to false, and so does the default branch, which gives -1 for value and limit. Only TIME leaves it true. The comment even says only the TIME segment is "marked running". The value has nothing to do with whether anything is running; it just tells whether the segment is time-based. That misleads anyone who reads it as playback state.

I'll rename the local to timeMode and update the BARS comment to match. The logic stays the same: same branches, same assignments, and it still goes into the same TrackerValue constructor position alongside the one-shot start flag. The constructor's parameter name and any accessor in TrackerValue should probably get the same rename, and their callers need checking. I'm keeping this to the local for now. No test should change, because the behaviour is the same: TIME yields true, BARS and other modes yield false.